The UploadScheduler interface no longer matches CadenceSessionFacade, its implementation. The facade overrides loadRunState, connect, subscribe, lockRun and schedule, but the interface still declares the older method names and types. The two need to line up so the facade compiles and callers can use the current names.

The interface still declares loadDeliveryState returning RunGpsDeliveryState, plus jobFor, observe, awaitCompletion with an AwaitContinuation, and addListener taking a DeliveryListener. CadenceSessionFacade marks connect, lockRun and others with @Override, and its comments refer to subscribe, schedule and loadRunState. Those annotations cannot resolve against the current declarations. I will make the interface match the facade rather than rename the facade back, because the facade's names are the ones callers probably already use. That means loadRunState and lockRun both take a Continuation<? super DeliveryDepth>, connect returns a Job, subscribe returns a SessionCallbackHandle, and schedule takes an UploadFailureListener and returns an ErrorCallbackHandle.

The facade needs changes too. lockRun currently takes a SessionDrainContinuation, so it moves to the plain Continuation type. Its call to drainSession has to put the true flag before the continuation, and connect delegates to requestDrain instead of connectInternal. I still need to check that those scheduler methods exist with those signatures, and search for any remaining callers of the old interface names. A test should cover three things: the facade is usable as an UploadScheduler, connect returns the job from requestDrain, and lockRun calls forgetSession before it drains with the flag set to true.